The score table model nested in ScorePanel holds a reference back to the panel that it never uses. That unused field and constructor argument are clutter that ties the model to the panel for no reason. The model should stand on its own, built only from its column names.

ScoreTableModel is a static nested class extending DefaultTableModel. Its constructor takes a ScorePanel and the column names, calls super(strings,5) for five rows, stores the panel in a private final field sp, and fills column 0 with the ranks 1 to 5. Within the class as it stands, sp is only assigned and never read. The dependency is dead weight: it suggests a coupling that does not exist and forces a panel instance on anyone building the model.

I drop the field and the parameter so the constructor takes only the column names. The one call site in ScorePanel, which passes this and columnNames, changes to pass columnNames alone. I should still check the rest of the class for any read of sp that I might have missed, since the compiler will flag it if one exists. Behaviour stays the same: five rows with ranks in column 0. A test only needs to confirm that a model built from the column names has those columns and the rank values 1 to 5.